The selection packet handler still uses the old `Block` tournament type and the old `execute`/`showSelection` hooks. The rest of the client is moving to the unified `Tournament` model and the new message lifecycle. This handler needs to follow, so that selection choices reach the world in the shared type and the client keeps building.

Right now `SelectionCommand` reads a flag byte, a short param and an int time. It then reads an unsigned-byte count and fills a `Block[]` by calling `readBlock(false)` for each entry. Its `execute()` override passes these values to `getWorld().showSelection`. Sibling handlers are being moved to `Tournament` from the `ax.try_` tournament package and to a `process()` override. Examples are `SingleBlockCommand` (which now calls `onTournamentRecord`) and `ComplexListHandler` (which now calls `onTournamentSetup` and also fills entries with `readBlock(false)`). That strongly suggests `readBlock` now yields a `Tournament`, and that the world's hooks were renamed. So this handler has to change in the same way.

I'll keep the wire parsing exactly as it is: same field order, same unsigned-byte count, same `readBlock(false)` call. Only the element type, the overridden hook and the world method change. I'll rename the call to `onTournamentUpdate` with the same arguments, and I still need to confirm that its signature takes `Tournament[]`. A test should feed in a payload with a few entries, including a zero count. It should assert that `onTournamentUpdate` receives matching `type`, `flag`, `param`, `time` and the parsed array.